The recharge screen's Kotlin code is harder to read than it needs to be. The adapter class is imported under an alias whose spelling differs from the class's real name. The field holding the index of the checked package has a vague plural name. The text watcher callback uses meaningless parameter names, and one of them suggests the text is trimmed when it is not. Please give these clear, accurate names so the selection and custom-amount logic is easier to follow. Behaviour must not change at all: package selection, the custom-amount fallback and the recharge parameters should work exactly as they do now.

The activity keeps one integer, `positions`, which is the index of the checked recharge package, or -1 when the user has typed a custom amount. It is read and written in four places. The item click listener unchecks the old package and records the new index. The blank branch of the text watcher falls back to that index, or to 0. The non-blank branch unchecks the package and resets the index to -1. The list-loading code preselects index 0. The name `positions` reads like a collection, but it is a single index. `checkedPosition` says what it is, and it matches the comment above the field.

The adapter is imported as `RechargeAdapter as ReChargeAdapter`. That alias only swaps the capitalisation of one letter, so anyone searching for the class by name misses the uses in this file. I can drop the alias and use `RechargeAdapter` directly. I will check the other imports for any clash, but nothing else in the file seems to use that name. The field type and the constructor call in `create` both change with it.

In the watcher's `onTextChanged`, the first parameter is called `trim`, which implies the text has been trimmed. It has not: the code calls `isBlank()` and `toDoubleOrNull()` on the raw text. The other parameters are `p1`, `p2` and `p3`. I will use the standard `TextWatcher` names: `s`, `start`, `before`, `count`. Kotlin overrides do not need the supertype's parameter names, so this is purely for readability. It may give a named-argument warning if `EmptyTextWatcher` uses different names, which still needs a look.

I considered going further, for example pulling the watcher's two branches into named helper methods. I also thought about removing the re-entrant trick in the click listener, where calling `rechargePrice.setText(null)` fires the blank branch, and that branch reads the index just set. That ordering is subtle and the comments explain it. Any restructuring could change when `rechargeOrderParam` gets filled and when `notifyDataSetChanged` runs. A rename keeps every assignment in the same order, so I will limit the change to identifiers and the two comments that name the field.

Several edge cases must come out unchanged. The guard `checkedPosition < this.size` still protects against a stale index after a new list is submitted. The `checkedPosition >= 0` check still skips the uncheck when nothing is selected. With no prior selection, the first package is still the default. A lone "." still becomes 0.0 through `toDoubleOrNull() ?: 0.0`. The field is private, so no other file refers to it. I only need to make sure every occurrence in this file is renamed, including the comment in the click listener that mentions the field by name.

No new unit test is needed for a rename, but the behaviour worth pinning down is worth stating. After the list loads, index 0 is checked and its money and id are in the order parameters. Tapping another package moves the check. Typing an amount clears the check and sets money with no activityId. Clearing the field checks the first package, whichever package was tapped before, because typing reset the index to -1. If a UI test covers this screen, it should still pass as is.